The virtual keyboard list adapter looks up each row's text, count and like views through a holder method with an unclear one-letter name. That does not read as a view lookup and does not match the shared base view holder's API. The rows should fetch their views through that holder's named lookup, like the project's other adapters, so the adapter builds against it.

In the bind method, the adapter reads the row's layout position to mark it selected. It also pulls dl_select_keyboard_item_text, dl_select_keyboard_item_num and dl_select_keyboard_item_like off the holder with holder.e(...) and casts them to TextView and ImageView. The shared BaseViewHolder offers getView(int), which looks the id up in a SparseArray and falls back to itemView.findViewById, caching the result. Other adapters such as ProductAdapter already call getView. I will switch these three lookups to getView and keep the casts. I will not change the position or selection logic, including the itemType != 1 check.

Behaviour should match a plain findViewById. A missing id still yields null, which the cache stores and then re-queries on the next call. Other places that call e on a holder probably need the same change, so I still need to search for them. A test should bind a keyboard row and a category row. It should check that the text, count and like views are found and filled, and that only the non-category row reflects selectedPosition.